The pending-payment DTO, like its sibling DTOs, marks its JSON field names with an annotation imported from an unclear package `m7.c_2`. That makes the mapping hard to read and tied to an opaque dependency. The wanted outcome is plain, recognizable serialization annotations, with the same wire names and the same behaviour.

`EvrivelDriverGatewayDtoPaymentsPendingPaymentDto` has two nullable fields, `pendingReplenishment` and `stuckWithdrawal`. Each is tagged with `@field:c_2(...)` to map it to "pending_replenishment" and "stuck_withdrawal". The name `c_2` says nothing about what it is. The sibling DTOs use the same import, and I am switching them to Gson's `SerializedName` at the same time. So the fix is to swap the import and annotation name and leave each JSON key string exactly as it is.

I keep the `@field:` use-site target wherever it already appears. Other DTOs use a bare annotation, and I preserve that style too rather than normalizing it. The nullable defaults stay, so either part, both or neither may still be absent.

Other usages of `m7.c_2` probably remain in files I haven't touched, and they still need a look. A round-trip test should pin down that parsing JSON with both keys, one key, or none fills the matching fields and leaves the rest null.